The vehicle-modify screen's multi-group image uploads (two, three and four groups) keep running after the screen that started them is closed. The zipped uploads and the form submission that follows are subscribed without being tied to the view's lifecycle. As a result, a user who backs out mid-upload can still get toasts or callbacks hitting a dead view, and the request leaks until it finishes. These uploads should be cancelled together with the view's other requests, the same way the comparable presenters for the other equipment types are being brought in line.

In VehicleModifyPresenter, uploadTwoImageGroups, uploadThreeImageGroups and uploadFourImageGroups each build an Observable.zip over two, three or four calls to ApiClient.getFileService().uploadImages. The zipper function (a BiFunction, Function3, or the four-arity equivalent) combines the raw Response lists into a Map. The chain ends in a subscribe whose error consumer shows ToastUtil messages from an ApiException. The Disposable that subscribe returns is thrown away, and that is why @SuppressLint("CheckResult") sits on these methods. So nothing cancels the chain when the view goes away. Other requests in this presenter route through the view, and these do not, which is the inconsistency behind the leak.

The smallest fix is to wrap each whole subscribe call in view.addDisposable(...). The view already collects disposables for its other requests, so the uploads get disposed at the same point and nothing new is needed. I could instead keep a CompositeDisposable in the presenter with its own detach method. But that duplicates lifecycle handling the view already owns, and it would diverge from the other presenters: TowerInfoPresenter, ModifyPresenter and QiCheDiaoPresenter are getting the identical wrapping. Converting these to the BaseResourceObserver style used elsewhere would also be heavier. These streams skip handleResult on purpose and read URLs with getData, so changing the observer type risks altering the error handling.

Disposing the zip disposes all inner upload subscriptions. Cancelling partway therefore stops the remaining uploads and the subsequent submit together, so no half-submitted form results from the presenter side. Some groups may already have finished uploading on the server, and nothing reconciles that; this is the same as before. The annotation can stay or go. Once the result is consumed it is simply redundant, and removing it is optional. I still need to confirm that view.addDisposable exists on this presenter's view interface with a Disposable parameter, as the other presenters' views appear to have. I also need to check that the hosting activity or fragment actually clears its disposables in onDestroy or its equivalent. If it doesn't, this change alone does nothing.

A test should pin down two things. Calling each upload method adds exactly one Disposable to the view. Disposing the view's collection before the mocked uploads emit means neither the submit call nor the toast consumer runs. For the happy path, the map of type keys to URL lists and the submitted JSON should come out the same as before.